The date helpers that the stats repositories rely on have drifted apart. One concept goes by several names depending on the file. The start and end bounds of a day range are built through `formatDate` in one place, `d` in another and `buildEndDateTime` in a third. The business day of a game's end time comes from `getBaseDate`, `c`, or a separate `DateHelper.toPlayDate`. Readers cannot tell whether these agree, and a fix to one can silently miss the others. Each concept should have one clearly named helper on the shared clock, used the same way by every repository.

In this repository the day-level queries, both the ordinary detail query and the medley one, build their two bound date strings by calling `ClockSource.formatDate` on `startDate` and `endDate`. The game-level queries take `endGameDate` and call `ClockSource.getBaseDate` three times. Each result passes through `?.let` into `getResultKey`, `getAddZeroKey` or `getAddCriticalKey` to name the tables that the query text is formatted with. Other repositories reach for what is probably the same logic under other names. `AwardDao` uses the single-letter `d` and `c`, `DayStatsRepository` uses `buildEndDateTime`, and `PlayDataSync` goes through `DateHelper.toPlayDate`. None of the names says what it returns, so it is hard to confirm that every query treats the business-day boundary the same way.

I want one name per concept. One helper returns the end-of-day date-time string used as a range bound. Another maps a timestamp to the business date that selects the per-day tables. I prefer to move every caller onto those two names rather than keep the old ones as aliases or deprecated wrappers. Aliases would leave the question "are these the same?" open and invite new code to pick whichever name it finds first. For the same reason I would rather retire `DateHelper` as a second home for this logic than have `ClockSource` delegate to it.

The main risk is behaviour, not naming. The range helper must produce exactly the string format and time-of-day that `formatDate` produced here. Otherwise the bound arguments stop matching the stored timestamps and days gain or lose games. I need to check that `formatDate`, `d` and `buildEndDateTime` really were equivalent before merging them. If one differed, some repository's results shift, and I should know which. The business-date helper must keep returning a nullable value. The `?.let` calls depend on it, and a null still ends up as a null key formatted into the SQL as before. Timestamps just after midnight, on either side of the business-day cut, are where the old helpers most likely diverged.

Every call site across the repositories has to move together, including imports where `DateHelper` was used, and then the old names can be deleted. `DayStatsRepository` also reads the stored current date and builds a next-boundary header through similarly vague names, and those move at the same time. `AnniversaryRecords` replaces its `today` and `yearAgo` calls with minute-offset helpers. That swap needs a careful look, because it changes what is substituted into that query's text, not only the names.

Tests should pin the range helper's output for a fixed date against the string the old helper produced. They should pin the business date for end times just before and just after the day boundary, and the null case. A day-range query over a small fixture should also return the same rows as before.